The ExoPlayerSingleton class has a style inconsistency: the track-image list field and its setter parameter use an uppercase name, TrackImage, unlike the lowerCamelCase songsName and artistName beside it. The playback-parameter reset also uses a throwaway local. Tidy these for readability and Java naming conventions, with no change in behaviour.

Right now ExoPlayerSingleton keeps its track image URLs in a static ArrayList named TrackImage. That name looks like a type, not a field, and it stands out next to songsName and artistName. The setter's parameter has the same name, and it writes through this.TrackImage to a static field, which makes the code harder to read. I'm renaming the field and the parameter to trackImage and updating both setTrackImage and getTrackImage. The public method names stay as they are, so callers don't change. Since the field is private, nothing outside the class should reference it, but I'll grep to be sure.

While I'm in the file, the method that prepares concatenatingMediaSource builds a PlaybackParameters(1.0f, 1.0f) into a local named param, uses it once, and drops it. I'll pass the new object straight into setPlaybackParameters and keep the comment that explains the reset. No behaviour changes, so existing tests should pass as they are. A simple check that getTrackImage returns what setTrackImage stored is enough.